On the settings fragment, the two File fields used by CSV export are named backupFile and restoreFile, though they hold the CSV folder and the current export file. The misleading names invite misuse across the export code. They should say what they actually hold.

In SettingsBloodFragment, backupFile holds the CSV folder and restoreFile holds the path of the current export. CsvFileCreator sets both. backupFile is a folder built with the "/CSV" name under getExternalFilesDir(DIRECTORY_DOCUMENTS). restoreFile is a timestamped BloodPressure_ file inside that folder. CsvWriter creates that file and fills it. ShareCsvAction checks restoreFile!!.exists() and hands it to FileProvider.getUriForFile for the ACTION_SEND intent. Nothing in this code restores anything, so the names mislead.

I am renaming the fields to csvFolder and exportFile. Keeping the old names and only fixing the comment is not enough, because every call site reads the fields by name. This is a pure rename. The nullability, the !! that throws when the file is unset, and the share flow all stay the same.

Every reference has to move together: the fragment itself, CsvFileCreator, CsvWriter, ShareCsvAction and SettingsTest. Anything else in the project that reads these fields probably needs a search too. The existing test already pins the behaviour. It reads exportFile, expects its name to match the shared URI's last path segment, and expects the CSV lines to match, so it should pass unchanged apart from the rename.